The gold detail screen no longer builds against the current dialog classes. Its named callback arguments (onEnsure) do not match the parameter names the transfer-select, transfer and confirm dialogs now take. The RMB conversion label template also ends in 元, which can run into the variable name. The screen should compile again. It should still show "= <amount>元" for the converted amount, open the transfer dialog when an item is picked, and trigger the transfer or the wallet jump on confirm.

Today the exchange watcher divides the entered amount by exchangeRate, formats it with UtilsBigDecimal.formatDouble, and writes "= $rmbNumStr元" into tvExchangeRmbNum. Kotlin identifiers may contain Unicode letters, and 元 is one. So the template probably reads as a reference to a variable named rmbNumStr元 rather than rmbNumStr followed by the character. Wrapping the name in braces makes the boundary explicit. The empty-field branch, which writes "= 0元", has no interpolation and stays as it is.

The three dialog calls pass onEnsure as a named argument. Across the project, dialog callbacks are being brought to common names (onCancel/onConfirm), as the setting, exchange and account code also show. The select dialog's callback is an item pick rather than a confirmation. So I pass the GoldTransferSelectDialog callback as onItemClick, and JindouTransferDialog and the wallet-prompt dialog as onConfirm. That wallet dialog already receives onCancel. I am keeping named arguments rather than switching to positional lambdas, so a future reorder cannot silently swap cancel and confirm.

A check should confirm three things. Picking an item still calls showTransferDialog. Confirming the transfer still calls vm.jindouTransfer with revcPhone and password. Confirming the wallet prompt starts MinePropertyActivity with title "我的钱包" and type 21. The label should read "= 2.5元" for a matching input.